The default-translation settings screen still issues its two server calls through the old `HttpEngine.request(this, …)` entry point. The rest of the app is moving to the HTTP engine's owner-bound POST call. This screen should follow, so requests stay tied to the activity and one calling convention is used throughout.

Today `TranslateDefaultSettingActivity` has two server calls. One fetches the default config with `GetDefaultTranslateConfigApi`, and only if `userUid` is non-empty. The other uploads the config with `UploadTranslateDefaultConfigApi`, and only when the config is non-null. Both go through `HttpEngine.request(this, …)` with a `SimpleHttpCallback`. Other callers, such as `VerPassActivity`, are moving from `send`/`request` to `HttpEngine.postWithOwner(this, …)`. Callers without an owner, like `ContactInitializer`, use `HttpEngine.post`. Here the activity is the owner, so `postWithOwner` is the right fit. The plain `post` would drop the tie between the request and the activity.

I'm only renaming the entry point. The early returns, the API builders and the callback bodies all stay as they are. I still need to check that `postWithOwner` accepts the same owner and callback types. I also need to check that it keeps whatever lifecycle handling `request` did, so a callback can't fire on a finished activity. A test should confirm that the fetch still fills the screen, that the upload still sends every field, and that an empty `userUid` or a null config sends nothing.